When a lock strategy is contributed through the extension point but its class cannot be instantiated, for example because of a wrong class name, the wrapped lock strategy fails with a NullPointerException. This happens both when it computes the elements to lock and when it checks whether a notification is relevant. So one broken contribution, especially one declared with the "always" behaviour, breaks locking for everyone. Such a strategy should be ignored, and the next applicable strategy should be used. The failure should also be reported in the error log instead of vanishing silently.

`WrappedLockStrategy` picks strategies in tiers. The first ALWAYS descriptor wins outright. Otherwise it takes the first WHEN_CAN_APPLY strategy that finds the notification relevant. Failing that, it keeps every relevant NEVER strategy. `isRelevantNotification` follows the same order: it returns the answer of the first ALWAYS entry, or else asks every registered descriptor. In all of these places the result of `descr.getLockStrategy()` is used directly. That descriptor method calls `createExecutableExtension` and swallows the `CoreException`, so for an uncreatable class it probably hands back null. In the ALWAYS tier that null goes straight into `strategiesToApply` and the loop breaks, so the failure only shows up later. In every other spot the code calls `isRelevantNotification` on null right away.

I could drop uncreatable descriptors at registration time instead. But creation is lazy, and the registry already accepts the descriptor before anyone tries to instantiate it. I would rather keep the registry honest about what was contributed and have the consumer tolerate a missing instance. So every use of `getLockStrategy()` in the wrapper gets a null check.

For the ALWAYS loop in the selection path, the add and the break move inside the null check. A broken first ALWAYS entry then falls through to the next ALWAYS entry, and if there is none, to the WHEN_CAN_APPLY tier. The same goes for `isRelevantNotification`: it should return on the first ALWAYS entry that actually exists rather than on the first one listed. The final "any registered strategy" loop also walks the uncreatable ALWAYS descriptor, so it needs the same guard. The WHEN_CAN_APPLY and NEVER branches call `getLockStrategy()` a second time when adding. That is probably fine because the descriptor seems to cache the created instance, but it still needs a look.

Silence is the other half of the problem. The descriptor's empty catch block hides why a strategy is missing, so it should log the `CoreException` at error level through `CDOSiriusActivator`. The registry listener also swallows the `IllegalArgumentException` it gets for invalid contributions. It should log that the same way, so both kinds of bad contribution leave a trace while the remaining elements still register.

The registry integration test should contribute a strategy with a nonexistent class under ALWAYS, alongside the existing invalid and overriding ones. It should assert that this strategy is still listed under ALWAYS. It should also check that `getElementsToLock` falls back to the overriding WHEN_CAN_APPLY strategy's result, and that `isRelevantNotification` on the same change returns true rather than throwing.